The XPath scanner misreads two inputs. A name that comes right after a comma is sometimes taken as an operator keyword such as "and" or "div", not as a name. A '$' that is not followed by a valid name start, for example '$ x' or '$1', gets through the check, where it should be rejected with the usual "pe2" parse error. Both cases should be fixed so that valid expressions parse correctly and bad variable references fail with a clear error.

The method that decides whether a name-like token may be treated as an operator keyword returns false when the token before it is an AT, LEFT_PAREN, LEFT_BRACKET, OPERATOR or COLON_COLON. COMMA is not in that list. After a comma, for instance between function arguments or in a sequence, a new expression starts, so a following "div" or "and" has to be a name. I add COMMA to that condition and to the javadoc list so the two agree. A test such as f(a, div) should check that div comes out as a name there.

For variable references, the code currently throws "pe2" only when the character after '$' is '\0' or when scanQName returns an empty string. That leaves a gap: any other character that cannot start a name still reaches scanQName. I want to check the first character directly with XMLUtil.isNCName before calling scanQName. I still need to confirm that isNCName returns false for '\0', so that the end-of-input case is still caught. Tests should cover '$' followed by a space, a digit and end of input, and all three should raise pe2.